The payment list screen calls the RecyclerView and action bar through unclear one-letter methods, `j(...)` and `s(true)`. Nobody can tell what these do, and they will probably fail to build against the real libraries. The screen should use the readable, public API names so it is clear and maintainable.

In PaymentListActivity, the recycler setup passes an `ItemDecorationRec` to `rvMemoPaymentList.j(...)`. Going by the argument type, that call adds an item decoration. `showToolbarBack` calls `getSupportActionBar().s(true)`, which from context shows the up arrow. The one-letter names are unclear and are not the documented RecyclerView or ActionBar methods. I'm replacing them with `addItemDecoration` and `setDisplayHomeAsUpEnabled(true)`. The behaviour I intend stays the same: one decoration is added before the layout manager is set, and the back arrow is enabled. I'm only renaming the calls, not touching the observer or toolbar logic.

The same `j`, `m` and `s` pattern appeared in other activities (career, survey, awards, news, main menu). Those already have matching fixes, with `m` becoming `addOnScrollListener`. Any other screens using these short names still need a check. There's little to unit test here. Compiling is the main check, plus a quick look that the divider and up arrow still appear on the payment list.